The scenic-spot parking list has no test for its "详情" (details) popup. Tapping "详情" on a spot row opens a popup sheet showing the spot's name, address and parking-service description, with a close button. Nothing checks that these texts actually read against the sheet's panel on a small phone-sized screen, that the close control is visible and reachable, or that tapping it dismisses the popup. A regression in that sheet's layout or styling could go unnoticed. Add coverage for it.

The existing tests in SceneParkingTest drive ScenicParkActivity through MapDriver and look at list rows, for example checking that a lot row shows "女儿城停车场" with "余位紧张". None of them opens the details popup. I want a test that starts the activity with INTENT_KEY_FROMPAGE 1 and hub type "5", waits until the scenic list holds two items, and clicks the "详情" word target on the first row. I pin the screen to w360dp-h760dp so the sheet is laid out on a narrow phone.

The popup is a PopupWindow, not a dialog or a view in the activity hierarchy, so I fetch it through Robolectric's shadowOf(app).getLatestPopupWindow() and assert that it is non-null and showing. TestViews.readsOnPanel then checks that "恩施土司城", "土司城路1号" and "恩施土司城周边停车服务" read against the sheet. One catch: the popup's decor parent carries an empty BitmapDrawable as the window background. It draws nothing, but the panel check would probably treat it as the backdrop. So I clear that background first, letting the sheet's own panel decide contrast.

For the close control I fetch ivClose from the popup with MapDriver.field. I assert that it is on screen and on the panel, click it, and assert the popup is no longer showing. The test needs new imports for assertFalse, shadowOf and PopupWindow. No production code changes.